The emergency departments list page shows a wrong top bar title when no region is set. It reads the page title followed by a space and the word "null". Without a region, the title should be the plain page title.

In the EmergencyDepartmentsListPage composable, the top bar title is built by joining `title`, a space, and `region`. String concatenation in Java turns a null reference into the literal text "null". So a page opened without a region gets a title like "Emergency departments null", with a trailing space before it. The region is probably optional for this screen, for example when listing all departments rather than one region's.

I'll make the concatenation conditional: append the space and the region only when `region` is non-null, and otherwise use `title` alone. Filtering the word "null" out afterwards would be fragile, so I'd rather branch on the value itself. An empty-string region would still give a trailing space; I'm leaving that alone unless callers actually pass empty strings. The back button and `onBack` handling are separate and stay as they are. A test should check that the title is exactly `title` when region is null, and exactly `title` plus a space plus the region when one is given.